In the old question bank's solutions, a question with more than one right answer can report the wrong share. When the user got such a question right, the line "N% of the people got this right" can reflect whichever option most people picked, even a wrong one. If most people chose the same wrong option, the page shows that option's share as the share who got it right. The figure should be the share who chose a right option, so users are not told most people were right when most were wrong.

The old question bank tests reach a bank through two helpers that only know one bank. `banksIntent()` always asks for the topic "layer-qb-anatomy-upper-limb". `openBank(qb)` taps the first bank in `idRecycler` and waits until the launch page's `idTopicName` reads "Upper Limb QB". Both stay as they are for the existing tests. I make them delegate to new overloads that take the topic id and the expected bank name, so every current caller keeps working unchanged.

The cause of the wrong figure is probably the same as in the Quizee solutions page. There, `checkHighestPer` takes the highest `percent` across every option when a question has more than one answer, without checking `isCorrectAnswer`. A wrong option chosen by most people then wins. I am fixing that in `QuizeeSolutionsFragment` so only correct options count. The question bank's solution page, `QBSolutionsDetailsFragment`, probably has a near copy of that logic. It still needs a look and the same restriction to correct options. I would rather restrict the maximum to correct options than change how percentages are computed on the backend, since the per-option shares themselves are right.

I want the regression test on a different bank from the upper limb one. The tests already in this class submit answers for "qb-anatomy-upper-limb", and those submissions would muddy the percentages. I use "qb-physiology-cardiac" instead, opened through its topic "layer-qb-physiology-cardiac", with the launch page expected to read "Cardiac Physiology QB".

The setup edits the seeded bank in place. It finds the cardiac bank in `backend.store.seedList("qbs")` and gives its first question two answers, options C and D (C is what the seed already has). It then submits through the legacy "hitNewQBSubmitAPI" for three signed-in mobiles. The first two, 9876516020 and 9876516021, both pick option A on that question. The last, the user, answers "C,D". Every other question gets its first right answer, so only the first question's shares matter.

With one of three people right, the page should read 33%. Option A alone holds two of the three answers, so the old logic would probably surface the wrong option's larger share instead. The user's own submission counts among the three, and the comma-joined answer is how a multi-answer pick travels to the backend. How the backend splits it into per-option counts is worth checking when the test runs.

The test then drives the screens as a user would. It opens the bank and starts the test, which lands on `QBFeedbackFragment`, and rates it. It views solutions and waits for `idBookmarksRecycler` to show three rows, then taps the first. The solution page lives in a child fragment manager, so the test waits for a resumed `QBSolutionsDetailsFragment` there. It asserts that `percentText` reads exactly "33% of the people got this right". That pins both parts of the behaviour: a wrong option's share is never reported as the right share, and the share of a right option still is. The Quizee test covers the opposite corner, where nobody chose a right option and 0% must show.